The render thread's message handler in YVideoViewMultiVideo is harder to read than it needs to be. It declares a shared `Object obj` local, then in several switch cases copies `msg.obj` into it before casting it and passing it on. Other cases, such as the screenshot one, already cast `msg.obj` directly. The handler should use one consistent, direct style throughout. Behaviour must stay exactly the same, so that later edits to this dispatch code are easier to review.

The handler checks that the view reference is non-null, then switches on `what`. For surface created, changed, destroyed, vsync arrived and set-play-listener, it first assigns `msg.obj` to a local `obj` declared above the switch. It then casts that local to `Surface`, `Long` or `PlayNotify.PlayListner` and calls the matching `handle...` method. The local has no purpose. It is reassigned in every case that uses it, never read across cases, and holds nothing `msg.obj` does not already hold. Meanwhile `MSG_GET_SCREENSHOT` casts `msg.obj` inline, so the file mixes two styles for the same thing.

I'll drop the `obj` declaration and cast `msg.obj` directly in each of those cases, matching the screenshot case. I'm not adding per-case locals or typed helper methods, because the extra naming buys nothing for a single-use value. The casts, argument order and use of `msg.arg1`/`msg.arg2` for surface-changed stay as they are, so every call receives the same value as before. A null `msg.obj` still casts to null, and a wrong type still throws `ClassCastException` at the same point. The `MSG_SET_SCALEMODE` block has its own braces and does not use `obj`, so it needs no change. I still need to confirm that no case further down the switch reads `obj`; otherwise removing the declaration breaks compilation.

No behaviour changes, so no new test is needed. Existing coverage that posts each message type and checks that the corresponding handler receives the right surface, timestamp or listener should still pass.